The list fragments that extend the shared waterfall and grid recycler bases override hooks whose names say nothing about what they return. `setupLoadMore`, `setupPullToRefresh` and `applyLayoutHooks` each just hand back a pixel size for spacing or padding. The recycler view's calls for adding and clearing rows are just as vague about whether a row is a plain view or a model bound to a view holder. The shop-keeper suit list should use the clearer, renamed recycler API along with the other list fragments. It must keep building the same header rows and the same spacing, so the code reads truthfully and still compiles.

Today this fragment overrides three hooks named `applyLayoutHooks`, `setupLoadMore` and `setupPullToRefresh`. All three simply return a dimension: `suit_error_top`, `suit_error_top_bottom` and `suit_error_bottom`. When a load finishes with `isStart` false, the fragment clears the recycler view's rows and adds a 10dp `bg_3` spacer view. It then adds the style and suit-work models as view types 100 and 101. Finally, if `findList()` is non-empty, it adds a placeholder `CYZSModel` title row as type 102. It does all this through `clearItems`, `addItem` and `addItems`.

The hook names read like lifecycle actions, not like values, and the row methods do not tell a raw header view apart from a model-plus-holder row. The sibling fragments (ICYSeriesFragment, TrackSuitFragment, TrackGoodsFragment) are moving to `getHeaderHeight`, `getDividerSpacing` and `getFooterHeight`. ShoppingHomeFragment moves to `addHeaderView`. So the base classes and the recycler view are probably being renamed together, and this subclass has to follow or it will no longer compile. I want the rename to carry over the exact pairing each old hook had. `applyLayoutHooks` becomes `getHeaderHeight` and keeps `suit_error_top`. `setupLoadMore` becomes `getDividerSpacing` and keeps `suit_error_top_bottom`. `setupPullToRefresh` becomes `getFooterHeight` and keeps `suit_error_bottom`. That matches how the siblings map the same names.

For rows, I use `clearModels` for the reset and `addHeaderView` for the plain spacer view. The three typed rows use `addModel`, keeping the same model, view type and holder class. The order stays the same, because the rebuild-from-scratch comment relies on the clear coming first so no header is added twice. The empty-list checks and the `dataModel` casts stay as they are. I still need to look at whether `addModel` accepts a list as `addItems` did, since `styles` and `suitWork` are passed directly.

`@Override` on each hook will catch any name that no longer exists in the base. A test should pin down three things. After a finished non-start load, the header rows come out as spacer, styles, suit work, then the title, and the title appears only when `findList()` is non-empty. Repeated loads do not duplicate them. Each spacing getter still returns its original dimension.